In the forum home screen, if a user pulls up to load the second page of posts, leaves the screen and then comes back, the list is expected to refresh from page one. It should show the first page's posts again and ask the server for page "1". The behaviour is wanted so returning users see the latest posts, and it needs a regression test.

The only change is a new test in ForumTest; no other code file changes. So I am pinning down behaviour that LuntanActivity probably already has rather than fixing it. The paging state worries me. After a pull-up load, the page counter sits past one. If resuming simply re-requested the current page, or appended to the existing list, the user would come back to a longer or shifted list. The test should prove that resume resets to page one and replaces the items instead of adding to them.

The test seeds twelve posts in board "2", so one full page of ten plus a partial second page. It waits for the list to hold ten items and lays out the decor view at a large height so the pull-to-refresh frame can detect the bottom. It then drags R.id.ptr_framelayout_post_list upward and waits for more than ten items. Next it runs pause and resume through an ActivityController, waits for exactly ten items again, and asserts that the last By_Bbs_index request carried page "1". Checking both the count and the page parameter rules out a reload that happened to return ten items from the wrong page.